The camera screen expects two building blocks from the design-system component package that aren't there today. One is `CircleVectorButton`, a round icon button for close, next, share and save. The other is `WebCamBackground`, a themed background wrapper that the screen currently pulls from an outside extension package. As a result, the screen can't build against the design system alone. Both should live with the other shared components so the camera UI composes only from them. The background should follow the app's background theme, and the button's colours should be adjustable.

The component file already holds the shared pieces the camera screen uses, such as `AppButton`, `ActionButton` and the top bars. The screen imports `CircleVectorButton` and `WebCamBackground` from this same package, but neither is defined here. `WebCamBackground` used to come from a coreui extension package, and the screen's import is moving to this package. The fix is to define both here rather than keep a dependency on that outside location.

For `CircleVectorButton` I want the simplest round button. It is a `Box` with a circular background in `backgroundColor`, made clickable with the given `onClick`, padded by 12.dp and centred, holding an `Image` of the vector tinted with `contentColor`. The defaults are black background and white icon, and callers can override both for lighter screens. I apply the background before `clickable` so the whole circle is the touch target, and the padding after it so the circle grows around the icon. The icon gets no content description, so the caller's context has to carry meaning. That is probably worth a later look for accessibility.

For `WebCamBackground` I read `LocalBackgroundTheme.current` and treat it as the app's `BackgroundTheme`, which gives both the colour and the tonal elevation. The elevation can be unset, so a NaN value falls back to 0.dp rather than reaching `Surface` as an invalid `Dp`. The colour is stored as a raw value, so I convert it with `Color(background.color.toULong())`. The content goes through `WebCamBackgroundOuter`. What that helper adds around `content` is unclear to me and still needs checking. The cast to `BackgroundTheme` assumes whatever is provided under `LocalBackgroundTheme` is that type, and that also needs confirming.

This needs imports for `clickable`, `Surface`, `BackgroundTheme` and `LocalBackgroundTheme`. A test should pin down three things. Clicking anywhere on the circle fires `onClick`. The surface takes the theme colour. A NaN elevation yields zero elevation instead of crashing. The camera screen tests should also still render the review buttons.